The runnable that builds the play-info request is hard to read. Its constructor parameter carries an unclear name, `this$0`, that says nothing about what it holds. `buildConnection` declares a local `hostSwitcher` that merely shadows the field of the same name. The StringBuilder that assembles the request query has a meaningless name. Anyone tracing how the request URL and query are built has to decode these names first. I want the names to say what the values are and the redundant shadowing gone, with the request behaving exactly as it does now.

Right now the constructor takes the outer `PlayInfoClient` as a parameter named `this$0` and stores it in `playInfoClient`. The name is unclear and does not match the field it feeds. In `buildConnection`, the first statement copies `this.hostSwitcher` into a local also called `hostSwitcher`. Every later use of `hostSwitcher` in the method resolves to that local. This includes `hostSwitcher.request`, the assignment to `hostSwitcher.overlayKeys`, and `hostSwitcher.overlayKeys.cipheredKey`. Further down, the query string for the pSign branch is assembled in `args2Builder`. That name hints at some second argument list and does not describe what the builder produces.

The fix is purely about naming. The parameter becomes `client`, matching how it is used to set `playInfoClient`. The builder becomes `queryBuilder`, since its `toString()` result is assigned straight to `query`. The local alias can simply go. The field is declared `final`, so the local and the field always point to the same `HostSwitcher` object. Removing the local makes each reference resolve to the field without changing what it reads or writes. The write to `overlayKeys` lands on the same object either way. I prefer dropping the alias over renaming it, because a second name for the same object invites the reader to wonder whether they can diverge.

The static `HostSwitcher.currentHost` is accessed through the class name, so removing the local does not affect it. I keep the existing logic untouched. That includes the `TextUtils.isEmpty(null)` guards around the `pcfg` and `context` parameters, the `keyId` handling, and the trailing `&` removal guarded by `length() > 1`. The goal is identical behavior, and folding in semantic edits would muddy that. I need every occurrence of the builder renamed consistently within the pSign branch. No other file should need edits, because the constructor signature keeps the same parameter types and order and only the parameter name changes. Callers still need a quick check that nothing depends on that name, such as reflection.

For verification, a test should pin down the exact query string produced for a request with a pSign. It should start with `subversion=1&` and include `psign=` followed by the value. It should include the overlay-key parameters when a key id is present. It should have no trailing `&`. The same test should confirm the result is `null` when pSign is absent. It should also check that `overlayKeys` is set on the shared `HostSwitcher` instance. That confirms the writes still reach the field after the local alias is gone.